The BeanShell and Jython interpreter tests each carry their own copy of the same private helper. It types a line into the console and returns whatever output the line produced. Each copy also hard-codes the "bsf> " prompt to find where that output ends. Keeping identical copies invites drift, and the hard-coded prompt breaks as soon as a console uses a different prompt. I want one shared way for console tests to run a line and get its output, working with any prompt.

Right now BeanShellInterpreterTest and JythonInterpreterTest each keep a JConsole field and a private run(String). That helper records the text length, calls TestGui.enter, and returns the substring that starts after the echoed line and its newline and ends at the last "bsf> ". The body is identical in both classes, and it depends on the literal prompt string. TestGui already holds shared input helpers such as enter and tab, so a static run(JConsole, String) belongs there. It should compute the same substring but end at text.lastIndexOf(console.getPrompt()), so it no longer assumes which prompt the console shows. I still need to confirm that getPrompt returns exactly the text that is printed before the next input.

In each test, the field becomes a local JConsole taken from Example.console(...). Every call passes the console explicitly, and the static import changes from enter to run, since enter is no longer used directly. Passing the console in also removes the mutable shared field, which was an odd fit for a JUnit test class. The assertions should stay exactly as they are. They still pin down that results print with a trailing newline, that null shows as "[null]", that errors start with the BSFException name, and that block bodies and backslash-continued lines print nothing until they complete.